The view binding classes, such as the attribute, attributes-description, challenge-detail and task-progress bindings, still resolve their child views through the project's own in-house finder helper. They don't agree on how they call it either: some use `find`, some `findView`, some `findChildViewById`. We want all of them to go through the standard AndroidX view-binding lookup. That gives one consistent, maintained way to locate child views and lets us stop depending on the custom helper. Each binding must keep its current behaviour: the same views are required, they are checked in the same order, and the same missing ID is reported when one is absent.

In this attribute binding class, `bind` walks a fixed sequence of IDs. They are attr_icon, attr_icon_container, attr_name, attribute_data, custom_attribute_progress_bar, description_container, description_web_view, divider, progress_value and title_text. Each step sets `id`, looks the view up with `ViewFinder.find(rootView, …)`, and breaks out of the `missingId` block at the first null. The only thing that touches the custom helper is that one call per field and the import of `app.ui.binding.ViewFinder`.

The need is consistency more than a bug. Across the binding classes the same helper is reached through three method names, `find`, `findView` and `findChildViewById`. That suggests it grew ad hoc. AndroidX already ships `ViewBindings.findChildViewById`, which is generic over the result type. So in this file the typed locals like `CircleImageView attrIcon` and `TextView attrName` keep compiling without casts, just as they do now with `find`. I could consolidate the in-house helper onto one name instead. But that still leaves us maintaining our own lookup, and the library call is the one the rest of the binding ecosystem expects. So I'll switch to it directly.

Here the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` with `ViewBindings.findChildViewById`, keeping the same IDs in the same order. The `id = …` assignments before each lookup stay untouched, so the reported missing ID is still the first absent one. Two quirks are worth preserving and their comments stay. First, the progress bar's ID is custom_attribute_progress_bar while the field is `progressBar`. Second, `divider` is looked up as a plain `View`, so any view type with that ID satisfies the check. Null checks keep working as before provided the library call returns null for an absent view rather than throwing. That is how I expect it to behave, but it is worth confirming for nested IDs.

Beyond this file, the other bindings need the same swap. Some of them cast explicitly, which is harmless with the generic method. The task progress binding resolves IDs through a `ViewIds` class whose import needs to point at `app.ids.ViewIds`. The project also probably needs the viewbinding artifact on its dependency list if it isn't already there; that still needs a look. Once nothing references `ViewFinder`, it could probably be deleted, but I'd check for remaining callers first.

A test should inflate the attribute layout and confirm every field is populated. It should also drop each required view in turn and assert that the failure names the expected ID, and that with several views missing it reports the earliest in the lookup order. It should check that a divider of an arbitrary view type still binds.